The reverification form views still depend on the scattered text-watcher helpers in the `unnamed` package. These appear in two variants, and the `l()` method on the family details wrapper has a name that says nothing. We want every form view on the shared prepaid widgets text watcher, and the wrapper calls named for what they do: clearing the family declaration whenever income or member details change. That keeps the form readable and consistent.

Right now `IncomeDetailsView` imports `SimpleTextWatcher` from `unnamed`. Whenever individual income, the reason picker or the multiple-connections reason text changes, or family income is set below individual income, it calls `familyDetailsWrapper?.l()`. Other views use a second variant, `SimpleTextWatcher2`. `LocalAddressCustomView` overrides `onTextChange` rather than the platform's `onTextChanged`. The family details wrapper exposes an unclear `l()` plus `onMemberDetailsChanged`, `removeMember` and a `relationShipIndexForSelf` property. From the call sites, `l()` and `onMemberDetailsChanged` probably do the same thing: they invalidate the declaration once the family data is no longer what was confirmed. I want one name for that, `resetDeclaration()`. I also want the wrapper's other members to read as `removeFamilyMember` and `getRelationShipIndexForSelf()`.

The plan is to point every view at `com.zalmevex.agilelabs.prepaid.widgets.SimpleTextWatcher` and drop both local variants. Renaming them in place would be the alternative, but it would still leave two nearly identical classes. Each existing override has to match a method on the shared class. The `onTextChange` override in `LocalAddressCustomView` becomes `onTextChanged`, since a stale name would either fail to compile or quietly never fire. The wrapper class itself still needs a look so its renamed methods match these callers. In the income view, the toast and `removeSelection()` when individual income exceeds family income stay as they are. A test should confirm that every one of those income, reason and member edits still clears the declaration.